The rule-selection branch of OutboundRulesMapper builds its reactive chain through opaque helpers, D7.o_2 and D7.f_2, whose names say nothing about what they build. The call should read plainly and match the readable reactive wrappers now used elsewhere, with the same behaviour as today.

In the default branch of OutboundRulesMapper, any kind other than 0, 1 or 2 casts the input to DidRuleInfo. It then wraps ActionSupplier(owner, 27, rule) in a completable using D7.f_2 with mode 1, attaches doOnError(OutboundRulesLogger(owner, 1)), and passes that to D7.o_2 along with CallFunctions.ERROR_FILTER and 0. The result is correct but unreadable. DialerPresenter and ActionSupplier already have mode-1 D7.f_2 rewritten as CompletableFrom(1, …) and D7.o_2 rewritten as ChainedMaybe(…), so I use the same pair here.

For other D7.f_2 modes, other call sites use plain RxJava such as Completable.fromAction or ignoreElement. Mode 1 keeps its wrapper there, so I don't try to express it as a built-in operator. I keep the arguments the same: kind 27, the logger, ERROR_FILTER and 0, so subscription and error behaviour stay the same. A test should select a DidRuleInfo, check that action 27 runs only on subscription, and check that an error is logged and then filtered as before.